On a video's detail screen, the header's comment count has no test for what happens when a user posts a comment and then deletes it. The count should end up back where it started. Otherwise the screen shows more comments than actually exist, and a regression here would go unnoticed.

The user reply list tests cover posting comments, including ones with pictures. None of them checks that deleting a comment takes back the count the post added. I want a test that signs in, opens video "12", and reads tv_head_comment_count first. It then posts a text comment through tv_input_trigger, et_input and tv_send, and waits until the adapter's getDataSize reaches 2. After that it deletes the comment through its more menu and the confirm dialog, waits for the size to drop back to 1, and asserts the header text equals the value read at the start.

The more button can sit below the fold, so the test scrolls global_refresh_view in a bounded loop until item_comment_more_tv is on screen. Otherwise the tap could miss. Comparing against the recorded starting value is better than hardcoding a number, because the fake server's seed data may change. Waiting on the adapter size before reading the header avoids reading the count while the list is still updating. If the screen fails to decrement the count on delete, this test should expose it, and the screen code would then need a look.